Copied equipped avatars don't carry over the source avatar's material, so a copy can render differently from the original. Detaching an avatar whose bone lookup failed during attach throws instead of cleaning up. Equipping item ID 1 should start the idle upper-body animation with the same value other callers use, not a hard 0.0.

In copy() I build a new EquippedAvatar from host and definition, then clone models via host.cloneSpatial, but I never touch material. Whatever the constructor leaves there probably doesn't match the source. I'll give the copy material.clone() rather than the same reference, so tinting or parameter changes on one avatar don't leak into the other. The equip path calls playUpperAnim("idle", 0.0f) for eqId 1. I'll pass -1f instead. The exact meaning of -1 in playUpperAnim still needs a look, but it is probably a "use default" sentinel rather than a literal zero duration.

The attach code returns early when it can't find the bone named by boneName. Its own comment notes that this leaves the arrays null and that detach() then throws on items[i]. I'd rather keep the early return than build placeholder nodes. So in the detach loop over SLOT_SECONDARY, I'll skip any slot whose items[i] is null before calling removeFromParent and the two unlinkNodes calls, and I'll update the comment to match. A test should attach with a missing bone and then detach without an exception. It should also check that a copy's material is a distinct object with equal settings.